The chat order callback still works on an older JSON node type, while the other chat and network callbacks handle responses as fastjson objects. This mismatch makes the callback inconsistent with the API layer and may keep it from building. It should accept and parse the same fastjson object as its siblings, and keep showing the chat order as it does today.

Right now ChatOrderCallback extends ApiCallback<JsonNode>. Its onSucceed takes a JsonNode and returns early if the chat screen is gone or finishing. Inside a try block it calls jsonNode.getObject("chatOrder"), stores the result as a JsonUtils, and calls toJavaObject(WordChatOrderInfo.class) on it. Any parse error is only logged. Holding the result as JsonUtils, a name that reads like a helper rather than a node, is unclear. The sibling callbacks, such as SendMessageRequestCallback, ReportCallback and UploadUrlCallback, are moving to ApiCallback<JSONObject>. So this class should take the same type instead of sitting behind a conversion adapter, which would only add a layer.

With fastjson, getJSONObject("chatOrder") returns null when the key is missing. That keeps the existing null check meaningful, and JSONObject has toJavaObject directly. I want the early return for a finishing activity and the log-only try block to stay as they are. I still need to check that the request that builds this callback declares a JSONObject response. A test should cover four cases: a chatOrder object reaches the UI as WordChatOrderInfo, a missing chatOrder does nothing, a malformed one is logged without a crash, and a closed screen is left untouched.